The private helper in PropertiesWithUnNumberedSectionsConfigNodeWriter that decides whether a section name is already numbered is misspelled, and its name misstates what it checks, because zero is accepted. Rename it so it reads correctly and matches its actual behaviour.

The writer checks the last node name while deciding whether a section needs a counter appended. If the name is non-null, non-empty, and fails the integer check, it appends "." plus a counter from getCounter. The helper is called isPosetivInteger, which is misspelled. It is also misleading: its own Javadoc says zero counts as accepted, so "[a.0]" is left as is, while "[a.-1]" becomes "a.-1.0". The check is really for non-negative integers, so I am renaming it to isNonNegativeInteger. That matches the documented behaviour without touching the logic.

The other option is to change the body so zero is rejected, which would make the old name accurate. That would change output for "[a.0]" and go against the comment, so I am not doing it. The method is private, so the only other place to update is the single call site in the unsectioned branch. No behaviour changes. An existing or new test should still show that "a.0" is kept and "a.-1" gets renumbered.